Some code in the equipment-bar class is harder to read than it needs to be. The touch hit-test result is stored in a one-letter boolean named `a`, and `Run()` copies each `cEquip[i]` into a throwaway local before calling it. Clean both up so the code reads clearly, with no change in behaviour.

In the touch handling, the result of `Gbd.canvas.collideRectonSprite(...)` goes into a boolean called `a`, and the code returns early when it is false. The name says nothing about what it holds. I'm renaming it `isHit`, because it records whether the touch-down point (`CCTouch.getTouchDown_X/Y`) falls on the sprite drawn at `m_BarX + this.X`, `m_BarY + this.Y`. The arguments and the early-return condition stay exactly as they are.

In `Run()`, the loop skips null slots, assigns `cEquip[i]` to a local `e`, and calls `e.Run()`. The local adds nothing. The null check has already run and the element is used only once, so I'll call `cEquip[i].Run()` directly. The `cCtrl` null check and the call to `cCtrl.Run()` after the loop stay as they are. Behaviour is identical: same calls in the same order, with null entries still skipped. No test needs to change.